Two things go wrong in the consultation lobby. First, a doctor who is on duty should show an "online" status on his card in the online-consultation list, and that label has to actually be visible with the right text. Second, on a doctor's page, if the user picks a time, taps to book, gets the mic-and-camera sheet and closes it, then picks another time and books once the permissions are allowed, the order form must receive only the time picked last. Booking a time the user has moved away from, or several times at once, gives a wrong order.

From the doctor's page, booking goes through a permission step. The user picks an hour with onDatePickerHourSelected, taps lb_doctor_detail_appointment, and if RECORD_AUDIO or CAMERA is missing the "audioVideoPermissionDialog" sheet appears. The existing test covers the straight path: the user allows both, onRequestPermissionsResult fires, the order form opens with the doctor, and the detail activity finishes. Nothing covers a user who closes the sheet with its left button and then changes the pick.

I suspect the activity keeps the pick from when the sheet was raised, probably as a pending slot or a selection that later picks add to rather than replace, and that closing the sheet does not clear it. The next tap would then send the old hour, or the old hour plus the new one, to CONSULTATION_CREATE. The fix should go where the slot is built for the order. It should always come from the current selection when the user taps book, and any state held for the permission round trip should be cleared when the sheet closes without a grant. I prefer that to patching the grant callback alone, because here the second tap happens with permissions already granted and never goes through onRequestPermissionsResult at all.

The online label is a smaller issue. The row at index 1 in rv_consultation_list is a doctor on duty, and his txt_consultation_doctor_online should read the consultation_online string and be shown. Either the binding in ConsultationDoctorAdapter leaves the view hidden or sets other text. I still need to check which, and also check that off-duty doctors keep the label hidden.

For the booking test I deny both permissions on the app shadow before opening the doctor from the card header, start the activity from the CONSULTATION_DOCTOR_DETAIL intent, and wait until the view model's doctorModelLiveData holds at least two slots that are enabled and not booked. I pick the first, tap book, wait for the sheet, close it with lb_dialog_bs_left, and wait until the fragment with that tag is gone. Then I pick the second, grant the permissions, and tap book again. The assertion compares the startAt values of the parcelled DoctorSlotModel's slots with a list holding only the second pick's startAt. Comparing the whole list catches both a stale hour and an accumulated one.

Edge cases I want to keep in mind: the sheet may be dismissed without the left button, for example by back or swipe, and it should clear the pending pick the same way. Picking the same hour twice should not duplicate it. The existing grant-through-callback path must still open the form and finish the activity.

The lobby test reaches into detail.viewModel directly, so the activity's view model has to be readable from the test. The lobby test also needs an import of ConsultationDoctorDetailActivity to cast the started screen. Nearby test suites are changing too, for example the chat video call that now asks for RECORD_AUDIO along with CAMERA. Those suites should keep passing, but they are separate from this work.